In the widget settings code, the local variable holding a SharedPreferences editor is named `prefs`. In the save method, this local shadows the class's own `prefs` field, and the static clear helper uses the same misleading name. Readers can easily mistake the editor for the preferences object, or the local for the field. Please rename these locals so that the editor is clearly an editor and nothing is shadowed. Behaviour must not change.

The save method first lazily initialises the class's nullable `prefs` field from `appContext`. It then declares `val prefs = prefs!!.edit()`, so the right-hand side reads the field and the new local shadows it for the rest of the method. Every later `putString`, `putInt` and `apply` call goes through that local, which is really a `SharedPreferences.Editor`. This works, but anyone reading `prefs.putString` has to notice that the name no longer means the field, and a later edit that expects the field would quietly get the editor. In `clearWidgetPrefs` the object is already named `sharedPreferences` and its editor is named `prefs`, which is the same confusion without the shadowing.

I'll rename both locals to `editor` and update each use. That is enough, and it is better than renaming the field, which other code in the class probably uses and which would widen the change. Nothing else changes. The keys written stay the same, the conditional write of the index when `categoryName` is non-null stays, and so do the `apply()` calls. The clear helper still removes only the `PREF_PREFIX_KEY` entry for each id. A round-trip test is still worth having: save an item, read back its value, label and theme, then clear and confirm the name key is gone. That pins down that the rename left behaviour intact.